Opening an explorer page from history, visited sites, search, dapps or links means building a PayConfig with padding nulls and an unexplained trailing number. Callers should pass only the address, optional title and icon, and the two flags, without changing which page opens or how.

In this file, the history-item and visited-site cases of ViewFactory build a PayConfig with eight arguments. They pass the url, two nulls, true, then either the resolver's flag or true, then two more nulls and 8118. The same form appears in the search listener with 8118, in ExploreCallback with 8112, where a title and favicon are passed, and in TabHostController with 8182. The trailing number and the extra nulls carry no meaning at the call site, so each caller has to copy them exactly, and a wrong value would silently change defaults. I want every caller to use a five-argument constructor: url, title, favicon and the two booleans. The remaining fields would take their defaults inside PayConfig.

The masks are not all the same. TabHostController's 8182 differs from the 8118 used here, so the five-argument form may not give the same result at every call site. I need to check that it reproduces what each old mask produced, especially for that call. Otherwise the defaults need a look before I unify the calls. All call sites change together, including others in the project. A test should build each caller's PayConfig both ways and check that the fields match, with the resolver flag passed through unchanged for history items.